When a HomePostAsyncTask request throws, the task can still return the body from an earlier successful call on the same instance. A failed request should always come back empty, so callers never mistake stale data for a fresh response.

Right now `json` is an instance property holding the last body read, and `getObject` returns it whether or not the request succeeded. In the catch block the exception is only printed, so `json` keeps whatever it held before. The doc comment on `json` even says this: a failed request returns "" unless an earlier call on this instance succeeded. If the task is reused and a later request fails, the caller gets the old body back and can't tell it is stale.

The smallest fix is to set `json` to "" inside the catch, right after `printStackTrace`, and keep the single `return json` at the end. I could instead return "" straight from the catch, but clearing the field also stops anything else that reads `json` from seeing the old value. The doc comment needs to say that a failed request always returns "". A test should run a successful call, then a throwing call on the same instance, and check that the second call returns "". It should also check that `json` is empty afterwards.